PlayGamesTest keeps a private helper for checking that a message was logged under a tag, and HomeTest repeats the same ShadowLog stream check inline. Any test that wants to assert on a log line should be able to use one shared check instead.

PlayGamesTest has a private static logged(tag, text). It returns true when any ShadowLog entry for the tag has a message containing the text. HomeTest's noAdsButtonLogsThePurchaseStartAndStaysUnpaid writes the same getLogsForTag stream by hand to look for "launching purchase flow: no ads" under "HomeActivity". The two copies could drift apart, and a third test would probably copy one of them again. GameSupport already holds the package-private static helpers the tests share, and the tests pull them in with static imports. So the helper belongs there, with the same name and signature. Then PlayGamesTest's existing calls keep working once it is imported statically. I'll keep the substring match with contains rather than an exact match, because both callers pass message fragments.

The steps are these. Add logged to GameSupport, import ShadowLog there, and mention log lines in its class comment. Delete the private copy from PlayGamesTest. In both test classes, replace the ShadowLog import with a static import of GameSupport.logged. In HomeTest, turn the inline stream into a call to logged. This is a refactor of test code only, so the existing assertions should pass unchanged and no new test is needed.